The line iterator over a text file can leave the underlying file handle open when something goes wrong. This happens when the reader can't be created, for example because of an unsupported encoding, and when a line read fails. Both error paths should release the file, just as reaching the end of the file already does.

Right now the TextFileIterator constructor opens a FileInputStream and then wraps it in an InputStreamReader with the given encoding. If the reader constructor throws, probably because the encoding is unsupported, the stream is never closed. Nobody holds a reference to it, so the handle leaks. In getNextLine, a failing readLine is rethrown as IllegalArgumentException. That skips the later null check entirely, so `in` stays open and `closed` stays false. A caller that catches the exception and keeps iterating would hit the broken reader again.

In the constructor I wrap only the reader creation in a try, close fis in the catch, and rethrow. In getNextLine I treat a read error as the end of iteration: I set nextline to null in the catch and move the close logic into a finally that runs when nextline is null. The normal end of file still goes through that same path, so there is a single close point instead of a duplicate. Tests should check that the stream is closed when the encoding is bad, and that after a read error the iterator reports closed with no further lines.